When the video recording screen closes, the recording and the camera preview are left running, the recorder keeps its listener, and audio focus is not given back. Also, a clip of exactly one second is kept, but it should be dropped like shorter ones.

Right now ActivityVideoRecord has no onDestroy override, so nothing is torn down when the screen goes away. The recorder can keep recording and previewing, and it still holds a reference to the activity through its video record listener. That probably leaks the activity and lets callbacks arrive after it is gone. I'm adding onDestroy. It checks that recorder is not null, then calls stopRecord, stopCameraPreview and setVideoRecordListener(null), and finally calls abandonAudioFocus before super.onDestroy(). Clearing the listener after the stops matters: if a stop fires a completion callback, it should land while the activity still exists, and any later callback should have nowhere to go. I still need to check that stopRecord is harmless when no recording is active and that abandonAudioFocus copes with focus that was never requested.

The second part is the completion check. Today its duration check drops a clip only when recordedDuration < 1000, so a clip of exactly 1000 ms passes. I'm changing it to <= 1000 and updating the comment to match. Tests should cover the boundary at exactly 1000 ms, which should be dropped, and 1001 ms, which should be kept. A test should also destroy the activity mid-recording and confirm that no listener callbacks reach it afterwards.